AnimationStateLambda still uses opaque names for its base types and helpers. It extends cv.m_2, implements bv.k_2, guards its parameters through bn.a_2.J and returns ou.v_2.a. Nobody reading it can tell that it is an ordinary one-argument Kotlin lambda that null-checks its receiver and returns Unit. I want this file, like the other lambda classes in the project, written against the standard Kotlin runtime names. Behaviour must stay exactly the same.

Today AnimationStateLambda extends cv.m_2 and implements bv.k_2. It calls bn.a_2.J(value, "name") on the receiver in the kind 7 and default branches of the AnimatedValue updater, and on the state in case 6. invoke starts by binding ou.v_2.a as its unit result. From how they are used, these are the Kotlin Lambda base, the Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The other lambda classes being converted map them the same way, for example EdgeConstraintLambda and InteractionContent. I'll swap each one for the real Kotlin runtime names and add the imports. I'm not going for a wider refactor such as turning the kind switch into separate classes. The goal is readability with identical semantics, and the switch itself also decides the animate flag: only kind 7 sets animate to false, every other kind sets it to true.

The parameter-name strings "$this$obtain", "$this$animateUpdate" and "state" must stay as they are, because they appear in the null-check messages. The names I'm unsure of, b3.u_2, f3.c_2 and x2.j_2, stay as they are for now. I still need to check that no caller relies on the class being a bv.k_2 specifically rather than a Function1. That holds only if bv.k_2 really is Function1 everywhere else too, which the sibling conversions suggest. A test should pin down a few things. invoke returns Unit.INSTANCE for the unit-returning kinds. Kind 7 writes value with animate false, and the other kinds write it with animate true. Passing null still throws with the same parameter name.